Every call site that turns a string resource ID into text goes through a helper whose name carries an unexplained numeric suffix, getString3. The logging class, activities, fragments, adapters and the storage-path and file-provider utilities all use it. The suffix suggests there are several variants and leaves readers unsure which one is right, so new code risks copying the odd name or picking the wrong variant. The plain resource-string lookup should be called getString everywhere it is used, with no change to behaviour. The app should still build and run as it does today.

Today the logger calls ResourceUtils.getString3(R.string.app_name_Tag) to get its tag. It does this in logInfo, logDebug, logVerbose and logInfoMessage, and in the Crashlytics.log calls in both error paths. Each call only resolves a string resource, and the same call shows up across the codebase. It sets toolbar titles, dialog button text, validation errors, span labels and FileProvider authorities, and StoragePaths.appFileName uses it in a static initializer. The trouble is the name, not the behaviour. The "3" suffix tells a reader nothing. I want these callers to use ResourceUtils.getString, and I rename at every call site rather than add a new helper, so no caller is left on the old name.

I keep the change mechanical. Each call site swaps getString3 for getString with the same argument, and nothing else moves. The surrounding logic stays as it is: the always-true "pibm" check, the null-unsafe exception.getMessage() reads, and the try/catch blocks in the logging methods. Those are outside this task. Before I switch over I need to check that ResourceUtils.getString exists with a single resource-ID parameter, returns the same string getString3 does, and keeps getString3's context handling. That matters most for StoragePaths, whose static field runs during class loading, and for the logger, whose catch blocks call reportException when the lookup throws. If a getString with a different signature or context source already exists, the callers would quietly change behaviour, so that needs a look. There is also a Kotlin caller inside string interpolation, and it has to resolve the same way.

Several files are not shown, so after the rename I search the whole project for getString3. Then I decide whether the old method is deleted, so a missed caller fails to compile, or kept and deprecated for a while. A test should check that getString returns the same text for app_name_Tag, path_authority and percentageSign as before. A compile check should confirm that no reference to the old name is left.